Parsing a combined date-and-time value such as "02/01/2009 10:42 AM" breaks on newer Java runtimes. There, the default short date-time format no longer matches this shape, for example because of a different separator or a different AM/PM form. Timestamps in this form need to parse reliably whatever the JDK version or default locale.

In the branch for date and time values like "02/01/2009 10:42 AM", Timestamp builds its formatter with DateFormat.getInstance() and hands it to parseDate. That default SHORT/SHORT date-time format is taken from the JVM's locale data. Newer locale data can put a comma between date and time, use a narrow non-breaking space before the marker, or localize AM/PM, so the literal input fails to parse. I keep the date half from the SHORT date-only instance, cast to SimpleDateFormat to get its pattern. That is the part the existing inputs were written against. I then add a fixed " h:mm a" time part and build the formatter with Locale.US, so the space and the AM/PM marker are predictable. A fully hardcoded pattern would be more rigid, but it would drop whatever date ordering the short date style gives today.

One thing to watch is that Locale.US only affects symbols such as the AM/PM strings, while the date pattern still comes from the default locale. The cast assumes getDateInstance returns a SimpleDateFormat. That holds for the JDK providers but probably deserves a look. A test should parse "02/01/2009 10:42 AM" and a PM value under a US default locale and check the resulting millisecond time, with useGmt both true and false.